The view IDs in the novel card layouts have been renamed from Hungarian-style prefixes (ivThumbnail, ivMoreOption, viewSelected) to descriptive names. The analytics logger now exposes its singleton as a property rather than a getter method. Because of this, NovelCardViewHolder no longer compiles: it still refers to the old binding fields and the old accessor. Bring it in line with the new names so the project builds again. The card must keep behaving exactly as it does now, including the thumbnail, the more-option icon, the selection overlay and the analytics sent on tap.

NovelCardViewHolder binds an ItemNovelHorizontalCardBinding. It loads the thumbnail through binding.ivThumbnail. It shows or hides binding.ivMoreOption and attaches the more-option handler to it. It toggles binding.viewSelected from the checkbox's checked-change listener. On tap it calls AnalyticsLogger.getInstance().sendEventAnalytics before invoking the click handler. The layout now generates thumbnail, moreOptionIcon and selectedView instead. The logger exposes instance as a property. So every one of those references is now broken.

The fix is a direct rename at each use site: thumbnail, moreOptionIcon, selectedView and AnalyticsLogger.instance. Some fields, such as titleText, writerNameText, commentCountText and checkbox, already use the new style and stay as they are. I could add an alias or keep a getInstance shim on the logger. But sibling holders like NovelHorizontalCardViewHolder and NovelCampaignViewHolder are moving to the same names, so aliases would just leave two naming schemes side by side.

Nothing about control flow changes. The analytics event is still sent on every tap before the handler runs. The selection still toggles only in edit mode when the checkbox is visible. The else branch still only hides moreOptionIcon and leaves any earlier listener attached, as the existing comment notes, and I'm not widening the scope to touch that. What I do need to confirm is that the layout's ID for the selection overlay really generates selectedView and that no other reference to the old names remains in this class. A compile is the main check. A simple view test could also pin down a few things: the more-option icon is visible only when showMoreOption is set, checking the box shows selectedView, and unchecking it hides it.